The CorpusMetadata message class calls protobuf runtime methods by short names whose meaning is unclear: input.I(), input.w(), ByteString.X(), CodedOutputStream.i0, codedOutputStream.z and the single-letter PARSER overloads. These names do not match the public protobuf-java API, so the class is hard to read and probably does not build or run against a standard protobuf runtime. The class should use the documented protobuf-java methods for parsing, size computation, serialization and UTF-8 checks, without any change to wire format or behaviour, so it can be maintained and linked against the normal library.

Today CorpusMetadata parses itself in a loop. It calls input.I() to get a tag and stops when that tag is 0. When the tag is 8 it sets bit 1 in bitField0_ and fills backend_ from input.w(). writeTo emits field 1 with codedOutputStream.z(1, backend_), and getSerializedSize counts it with CodedOutputStream.i0(1, backend_). Each static parseFrom overload hands off to a different one-letter PARSER method: c, b, j, g, a and h. The lazy string getters for landingUrl_, libraryName_, name_, recsWidgetUrl_ and shopName_, in both the message and its Builder, decode the ByteString and cache the String only when byteString.X() is true.

I can work out what each call means from how it is used. The zero-terminated loop value is readTag. Field 1 is a varint stored into an int, so the reader is readInt32, the writer is writeInt32 and the size function is computeInt32Size. The check that guards the String cache after toStringUtf8 is isValidUtf8. The PARSER calls differ only by argument types: ByteString, ByteBuffer or byte[], with or without an ExtensionRegistryLite. Each one is the matching parseFrom overload, and the existing casts stay. The root cause is that these calls do not use the public protobuf-java API names, so they probably do not resolve against a stock runtime.

Another option is to keep the short names and add a shim layer that forwards them to the real methods, possibly a parser subclass or static helpers. I would rather call the documented methods directly. A shim keeps the confusing names in every message class and adds indirection in the parse hot path, and it would have to copy protobuf's own overload semantics exactly. Direct calls can be checked against the library's documentation, and the compiler catches any mapping to a method that does not exist.

The encoding has to be exact. backend_ must use the int32 variants everywhere, not uint32, sint32 or int64. Negative values then encode as sign-extended varints, the same as before. If the writer and the size function used different encodings, getSerializedSize would disagree with the bytes writeTo produces. The UTF-8 getters must still return the decoded string when the bytes are invalid and just skip the cache, so later calls decode again. The parseFrom overloads should stay the checking variants rather than parsePartialFrom, so that initialization failures still surface the same way. Tag 18 still reads its bytes before setting the presence bit, and that order stays the same.

Other generated message classes use the same short names. These include CarrierBillingConfig, ClientDownloadStatsRequest and AuthenticationChallenge, which also need readBool, readBytes, ByteString.EMPTY, UnknownFieldSet.newBuilder, setUnfinishedMessage, and builder clear and build calls. I will apply the same mapping across them in the same change, and then search the rest of the project for remaining one-letter calls on protobuf types.

A test should round-trip a CorpusMetadata with backend set to a positive value, a negative value and zero, plus every string field, and check that the parsed message equals the original. It should also assert that getSerializedSize equals the length of toByteArray. It should parse the same bytes through each parseFrom overload (ByteString, ByteBuffer, byte[], with and without a registry) and expect identical results. It should feed a name field that holds invalid UTF-8 and check that the getter still returns the replacement-decoded string on every call. Finally, it should confirm that unknown fields survive a re-serialize and that an empty input gives the default message.